When the router asks the card screen for BasicRegistrationDifferentProgram, or for AddBiometrics on a card (which arrives as AddBiometricsWithFormFactor), the card screen refuses with "not available". Both should run on the card. A card's CP account should come back registered in the requested program with its rID there. AddBiometrics should run the card's add-biometrics check.

The factory's `when` over `Actions` sends every action it does not list to the else branch. That branch returns `ERROR_CODE_CARD_OPERATION_ABORTED` with "${action.name} is not available". Neither action is listed, so both fall through to it. `BasicUserRegisterDifferentProgramUseCase` exists and is built on the card use case's steps: request and program checks, loading the profile, and the profile, blacklist and status checks. It takes the card repository, the user profile repository, `AccountPicker$AccountChooserOptions` (the name is unclear, but it generates the rID), the data source provider and the reporting logs. I construct it like the neighbouring `UpdateProfileOnCardUseCase` and call `execute(request)`.

For AddBiometricsWithFormFactor I want no second code path. I re-enter `execute` with `Actions.AddBiometrics` and pass the same `addBiometrics`, so the router's request gets exactly the card's existing check.

Tests should pin down four cases. A card written for an account and registered in a configured program returns that program's rID and stores it locally. A program the device has no configuration for gives 300. A reset card gives 711. The router's AddBiometrics on a card reaches the add-biometrics check, which here gives 400 for a consent the device never stored.